The util helper classes use inconsistent names. The string helper is `StringUtil`, while other helpers are being moved to an `-Utils` plural form. Callers such as the passenger DAO should point at the renamed string helper so the project keeps compiling and the naming stays consistent.

PassengerDaoImpl imports com.na517.util.StringUtil and calls StringUtil.isEmpty on each passenger's name before building ContentValues. The util helpers are being renamed to a plural "Utils" form. In this set that means StringUtils, and LogUtil becomes LogUtils with a shorter `d` method. Once the string class is renamed, this reference breaks. I could keep a deprecated StringUtil shim that forwards to the new class. That only prolongs the split naming, so I'd rather update every caller directly. The adapters, click listeners, the pay callback, the web view client and the hotel filter listener all get the same import and call-site swap.

Behaviour must not change. StringUtils.isEmpty probably has the same semantics as before, and I still need to check that when I look at the renamed class. Passengers with an empty name are still skipped, and the rest are inserted as before. I don't see a dedicated test here. The check that matters is that the project compiles with no StringUtil references left and that a DAO insert still skips empty names.